On screens wider than 220 pixels, drawing a level's background row fails. The overlay offset table has only eleven entries, and the column index runs past its end. Wide screens should draw the whole row without error, so the game works on larger displays.

In the tile-drawing loops in LevelMap, each 20-pixel column draws GameAssets.currentOverlay shifted by offsetTable[colIdx] * 20. That table has eleven entries. Once the screen is wider than 220 pixels, colIdx goes past the last entry and the access throws. The code's own comment already admits this. There are two such loops and both index the table the same way, so both need the fix.

I could enlarge the table, but any fixed size only moves the limit. I could clamp the index to the last entry, but that would repeat one offset across the rest of the row. Wrapping colIdx modulo offsetTable.length keeps the eleven-column pattern tiling across any width. It also leaves every column under 220 pixels drawing exactly as it does now. I'll rewrite the comment to say the entries repeat. A test should load a level, set GameCanvas.screenWidth to 240, call drawTiles into an image of that width, and check that nothing throws. It should restore the original width afterwards.